BaseDialogFragment no longer compiles: its call that makes the status bar translucent before drawing the dialog under it is not accepted against the current StatusBarHelper. The dialog needs to build again and keep drawing under the status bar, with its content scrolled back into place.

In BaseDialogFragment the window setup reads the system status_bar_height dimen. It then makes the status bar translucent on the window it2 and scrolls the decor view by minus that height, so the content sits below the bar. It also pads the close view (R.id.a6q) by that height. The translucent call is made as a static method on StatusBarHelper. The helper now probably exposes it only as an instance member on a singleton, so the call no longer resolves. Other helpers are moving the same way, such as KeyboardUtils.INSTANCE.showKeyboard, HeadersProviderHolder.INSTANCE.setProvider and StorageUtils.INSTANCE.

The smallest fix is to route the call through StatusBarHelper.INSTANCE with the same argument. The scroll and padding logic stays as it is. I would not add a static shim back to the helper, since the other call sites are already moving to the singleton. I should still look for other static callers of setTranslucentStatus elsewhere in the project. A test should confirm that the dialog window still becomes translucent and that the decor view ends up scrolled up by exactly the status bar height.